The start-screen tests spend a separate app launch on the exit-by-back behaviour: one test checks the quick double back, another checks that a second back after more than two seconds only warns again. Both should be covered in the single startup test, so the suite launches the main screen once less while still pinning the exit rule.

Right now startsOnBorrowTabWithoutUpdateAndExitsOnDoubleBack launches MainActivity, checks the borrow tab and that no update dialog appears, then presses back and expects the "再按一次退出程序" toast with the activity not finishing. backAgainAfterTwoSecondsOnlyWarnsAgain launches the activity again only to press back, wait until more than 2100 ms have passed, reset ShadowToast, press back, expect the same toast and no finish, then press back once more and expect finishing. That second launch adds nothing except the stale-first-press case, and it sits alongside other test trimming across the suite.

I fold the stale press into the startup test just before its existing double back: one back, wait past 2100 ms, reset the toast so the later assertion reads the new one, and then the original warn-then-exit sequence runs unchanged. The test now shows that an old first press does not count, and that two quick presses do exit, so I rename it to ExitsOnQuickDoubleBack. The reset matters; without it the toast check could match the first press's message.